On the leave-message (compose) screen, two things go wrong. Attachments the user picked vanish when the fragment is recreated, for example on rotation. After a send attempt resets, the Send toolbar action loses its button and its enabled state. Both should survive so users don't lose work or get stuck unable to send.

When the fragment is recreated, onCreateView builds a fresh AttachmentAdapter with no contents, so any attachments picked earlier are lost. I will read a "paths" string list from savedInstanceState and feed it back through adapter.addAttachments. Each entry is either a content URI or a plain file path. I tell them apart by whether Uri.parse gives a scheme, then use FileInfo.fromUri or FileInfo.fromPath. I still need to check that onSaveInstanceState actually writes that "paths" key, with URIs kept as full strings, or the restore does nothing.

resetSendState sets sendItem.actionView to null. That drops the custom MenuButton, so the Send action probably falls back to a plain menu item, or the progress view is just cleared with nothing put back. I will rebuild the MenuButton there with the Send label and the onSendClicked listener. I will also call setSendEnabled(isInputValid()) so an empty form doesn't end up with an active Send. Tests should cover that attachments persist across recreation and that Send is re-enabled correctly after a failed send.